The plan-tab click handling sets the selected tab's text colour with a bare -1, and a comment has to explain that this means white. The code should state its intent directly, so the next reader doesn't have to decode ARGB integers. The visible behaviour must not change at all.

In PlansTabClickListener, both branches paint the chosen card orange7 and the other card white. Each also calls setTextColor(-1) on the chosen tab's label, tvQr or tvManual. -1 is the ARGB int 0xFFFFFFFF, which is opaque white, and the only thing that says so is a comment. Color is already imported and used for the #152248 text through Color.parseColor, so Color.WHITE is the obvious name to use. It is the same int value, so nothing renders differently. I'll swap both call sites and cut the clarifying half of the comment, since it becomes redundant. I'm not changing the card colours, the tabType/page reset, or the plans handling.

The same cleanup fits the scroll listener that goes with this fragment. There, newState == 1 only makes sense because of its comment. RecyclerView.SCROLL_STATE_DRAGGING says it outright, and the behaviour of re-arming canLoadMore only on a user drag stays the same. A test would just confirm that tapping each tab still gives white text on the selected label and #152248 on the other.